In the global search autocomplete list, section headers show no text. When the user has searched before, a heading should say what the suggestions under it are (for example "Recent searches"), but today the header row is blank. Setting the header item on the row has no visible effect. Without the heading, users can't tell past searches apart from other suggestions. The header row should display the item's name and update whenever the bound item changes. It should show nothing when no item is set.

The header row binding for the global search autocomplete holds only the root LinearLayout. It maps a single bound view. setItem just stores mItem, and it does not mark anything dirty or request a rebind. executeBindings clears the dirty flags and then does nothing. So the layout's TextView never receives item.name, and the header always renders empty. The flag mapping lists only flag 0, the "null" flag, which confirms that no variable-driven expression is wired up.

The fix is to treat the TextView as a bound view, mboundView1. That means mapping two bindings instead of one and clearing its tag the way the root's tag is cleared. setItem needs to set its own dirty bit (0x2) and call notifyPropertyChanged with the item's BR id, then requestRebind. In executeBindings, whenever either the initial-invalidate bit or the item bit is set (mask 0x3), I call TextViewBindingAdapter.setText with mItem's getName(), or null when mItem is null. I stay inside the normal data binding pattern rather than setting the text by hand from the adapter, so that recycled rows rebind correctly through the usual dirty-flag path. The id 54 is the item property id, and it probably needs checking against the generated BR for the project. The layout XML probably also needs the matching android:text expression so that this binding stays consistent with it.

A null item has to leave the text cleared rather than crash, and the null guard covers that. For testing, the offline search instrumentation test should seed a prior search history record for the user under the search config. After typing and the suggestion delay, it should assert that "Recent searches" is visible. That pins the header text to the screen end to end.